The network calls in LastPagePlus use single-letter methods: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. It is unclear what these names mean, and they don't match the RxJava 2 operators the rest of the app uses, so the code is hard to read and probably doesn't build against the real library. These calls cover collecting and uncollecting a book, loading book info, querying find-words and saving coins. Each should run its request on a background I/O thread and deliver results on the Android main thread. That matters because the callbacks update the UI.

LastPagePlus makes five Retrofit requests through BookApiService: cancelCollect, favoriteBook, getBookInfoById, queryFindWords and saveCoin. Each one chains three calls, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, the last with a Consumer or a pair of consumers. The shape suggests "subscribe on a worker scheduler, observe on main, then subscribe". However, `b` and `a` are not the public names on RxJava 2's Observable, and `Schedulers.b()` is not a public scheduler factory, so what these calls actually do is unclear. The callbacks touch views; for example, the collect callbacks check `activityWeakReference.get().isDestroyed()` first. So the thread each one runs on matters.

The fix is to spell each chain with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer bodies stay as they are. The same rewrite is happening in other places, including PunchTheClockDialog, V3Player, UpFileController, CourseLiveActivity and BookBaseReadEndActivity. Using the same spelling here keeps the codebase consistent. I considered pulling the scheduler pair into a shared ObservableTransformer applied with `compose`, which would remove the duplication. But that adds a new abstraction the other files don't use, and it widens a rename into a refactor. I'm keeping this change mechanical.

Edge cases are mostly about keeping the semantics intact. The order stays subscribeOn before observeOn, and the request runs on I/O and delivery happens on main. For getBookInfoById, the two-argument subscribe must keep successThrowableConsumer and throwableThrowableConsumer in the same positions, so errors still reach the error consumer. The other four calls pass one Consumer each, and I leave their argument lists exactly as they are. I also need to confirm that the Consumer type referenced in this file resolves to `io.reactivex.functions.Consumer`. That is easy to get wrong, since other files had to swap their imports from unclear single-letter packages. In this file, Schedulers and AndroidSchedulers are already referenced by simple name, but their imports still need a look to make sure they point at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

Beyond this file, any remaining callers in the project that use the same `.a`/`.b` pattern need the same treatment. The build should be checked as a whole rather than file by file.

A test should pin down the threading and the delivery. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a mocked BookApiService should show the following. Each request is subscribed on the I/O scheduler. Each consumer fires on the main scheduler. For getBookInfoById, a failing observable reaches the error consumer rather than the success one. Beyond that, a compile check against the real RxJava 2 artifacts is the main guard.